The turn transition's parameter names do not say what the arguments are. `init` takes `b1`, `b2` and `bMask`. Yet the first bitmap is the destination that sizes the solid colour bitmap, and the other two are the old and new images. `stepDraw` calls its argument `time`, but the code only tests its low bit to choose which source the colour replaces. The comment also says "bit 1" for a mask of 1. I want these names and comments to match how the values are used and to follow the naming the other transitions use. This makes the transition easier to read and maintain, with no change in behaviour.

At present `init(trans, file1, b1, b2, bMask)` passes its three bitmaps straight to `start` in that order. When `transFlags & 1` is set and `b1` is non-null, it uses `b1` to size a reusable `m_colorBitmap`, which it recycles when the dimensions differ. So `b1` is really the destination and the next two are the sources that `stepDraw` later reads as `source1` and `source2`. The name `bMask` is misleading, since nothing here treats it as a mask. `stepDraw(int time)` never treats its argument as a time. It only checks `(time & 1)` to decide whether the colour bitmap stands in for the old image or the new one, so the value works as a flags word. The comment "Flag bit 1" contradicts the mask `1`, which is bit 0.

The fix is purely a rename: `file`, `dest`, `source1`, `source2` in `init` and `flags` in `stepDraw`, with the comment corrected to bit 0. I considered reordering the parameters to put the sources first, but that would conflict with the `start` call and the base-class signature, so the order stays as it is. Every reference to `b1` in the sizing and recycling logic has to become `dest`. The null check, the size comparison and the `0xFF000000` OR stay exactly as they are.

The same naming should apply to the sibling transitions that share this pattern, so the family reads consistently. That covers Turn2, AdvancedScrolling and Weft, and probably others. Since these are overrides, the parameter renames leave callers unaffected. A test should pin down that behaviour is unchanged in four cases:
- With flag bit 0 set, the colour bitmap matches `dest`'s size and is fully opaque.
- It is recreated when `dest`'s size changes.
- A null `dest` leaves any existing colour bitmap alone.
- Odd and even `flags` values still swap which source the colour replaces.